Several `equals` methods compare fields with `getCustomMetadata.dispatchDisplayHint` using the fields' declared types, and those calls probably fail to compile because they are ambiguous. They should compile and behave as plain null-safe object equality, like the neighbouring `traceId` and `message` comparisons already do.

In `PaymentQueryResponseDataVerificationBody.equals`, `key`, `value`, `label` and `isHighlight` go straight into `getCustomMetadata.dispatchDisplayHint` with their own static types. The same pattern appears in many response classes for `response`, `body`, `accountDetail` and `header`. Elsewhere in those same methods, calls pass `(Object)` on both sides. That suggests the helper has several overloads, and a typed argument either matches more than one of them or picks one that is not the generic equality check. I still need to confirm which overloads exist. I would rather steer the existing calls to the object overload than switch to `Objects.equals`, because keeping one helper across all these classes stays consistent with the code around it.

Casting only the second argument to `Object` should be enough to rule out the narrower candidates. I still need to check that no overload takes a specific first type with an `Object` second. A primitive `isHighlight` would then be boxed, which is fine for equality. `NavRouteKey` and `TargetItemSelectFragment` need the same cast. Tests should check that `equals` holds for identical instances, fails when any single field differs, and handles null fields on either side.